The chat session component has leftover local variables that copy the RUM tracker's global manager (RumTracker.manager) into locals of type FTRUMGlobalManager. Most are never read; a few are read once right away. This is why the file imports the SDK class, and it makes the analytics paths for the stop button, share-link popup, regenerate, and branch switching harder to read. Please remove this clutter and the import it needs, so these paths read directly against the tracker. Event names, payloads, and control flow must stay exactly as they are.

In several event-reporting paths of ChatSessionComponent, the code copies RumTracker.manager into a local typed FTRUMGlobalManager. On the "stop_button" path there are two of these. The first, a2, is never used. The second, manager, is used only once to call addAction("stop_button_click", "client_custom_event", map). The share-link popup branches each assign one (a2 and a3), but they then call RumTracker.manager.addAction directly, so those locals are dead. The regenerate branch where parentMessage is null declares a manager local that is probably unused, though I should check the rest of that block before deleting it. The branch-switch path has two: manager, which is unused, and rum, which is used once for the "switch_message_branch" action.

These locals are the only reason the file imports com.ft.sdk.FTRUMGlobalManager. Dropping them removes the compile-time dependency on that SDK type from this class, and the event logic becomes easier to follow.

I'll delete the dead locals outright. Where a local is used, I'll inline it as RumTracker.manager.addAction(...). I could keep one local per block, or add a small helper that wraps addAction, but neither is worth it. Reading the static field is what the popup branches already do, so inlining makes the file consistent. A helper would only add indirection for a three-argument call.

The main thing to check is ordering. Inlining moves the read of RumTracker.manager from just after EventReporter.track down to the addAction call. In between, the code only builds and fills a HashMap. Unless one of those reassigns RumTracker.manager, the object used is the same. I don't expect any of them to, but I should confirm nothing in MapUtils or JsonUtils writes that field. Reading a field has no side effects, so dropping the unused reads changes nothing. If the field can be null at these points, the failure still happens on the addAction call either way. Also, the regenerate and branch-switch locals are named "manager" in separate scopes, so removing them causes no shadowing or redeclaration trouble.

After the edits, the import must go, and I need to confirm no other use of FTRUMGlobalManager remains anywhere in the file. Otherwise the build breaks. No other files should need changes, because RumTracker.manager's declaration stays as it is.

Testing only needs to confirm behavior is unchanged. Clicking stop should still send "stop_button_click" through EventReporter with is_pending_stop set to 0, and a RUM action whose map holds chat_session_id, chat_message_id, and is_pending_stop false. Switching branches should still send "switch_message_branch" with the current and target indices, total_branch_count, and is_latest_round as a boolean, and then call session.switchBranch. The popup show and dismiss actions should fire only on the hidden transitions, as before. A fake RUM manager that records calls would pin all of this down.